Two Android helpers misbehave. hasInternet() still tries a DNS lookup when there is no active network or the network is not connected, so offline checks can stall instead of failing fast. On Android N and later, setLanguageUpdated() does not actually apply the chosen language to the app's resources. Both should behave correctly.

In hasInternet the early return needs info to be null and also cMgr?.activeNetworkInfo?.isConnected to be false. When info is null that second call is probably null too, not false, so the check almost never fires. A disconnected but non-null network also gets past it. In almost every case the code falls through to InetAddress.getByName, and the comment above that call even says so. The fix is to return false when info is null or not connected. Only a connected network then reaches the DNS lookup, and the comment should say that. A test should cover a null network, a non-null disconnected one, and a connected one that still goes on to resolve the host.

In setLanguageUpdated, the N-and-later branch calls createConfigurationContext(conf) and throws away the context it returns, so res never gets the new locale. I considered returning that context and wrapping it in attachBaseContext. That would mean changing every caller, so instead I feed the resulting configuration into res.updateConfiguration with dm, the same call the older branch makes. updateConfiguration is deprecated, but it keeps both branches consistent. A test should confirm that res reports the new locale after the call on N and later.